The chat adapters use names that hide their meaning. In ChatHistoryAdapter.getView, the parent argument is called arg2. The message type is held in a variable called state, and the preview text in one called sms. The voice adapter has the same kind of names. These mislead anyone reading or changing the code. The history row should behave exactly as it does now, but with names that say what each value is.

In ChatHistoryAdapter.getView, the value from obj.getType() sits in a local named state. It picks the preview text. Type 1 with a non-null payload uses payload.toString(). Type 2 gives "[图片]", type 3 gives "[语音]", and anything else stays empty. That text is stored in sms, which suggests a text message, not a generic summary. For isKindOne() rows the sender name is put in front unless fr is null, empty or the literal "null". The parent parameter is called arg2. I rename these to parent, type and summary. It is purely a rename: every condition, string and branch stays the same, so nothing changes for the null payload, the unknown types or the "null" sender check.

I am making the same renames in VoiceChatAdapter so the two adapters read alike. There, isComMsg becomes isReceived and obj becomes payload. Its shared playingFromSelf flag is misleading, because it is set from isActive(), which picks the receiver drawables. So it becomes playingReceived. That forces matching edits in VoiceClickListener, PlaybackCompletionListener and VoiceAnimRunnable. The static block in VoiceChatAdapter only calls getSimpleName() and does nothing with the result, so I drop it. No new behaviour needs testing. The existing rendering checks should still pass: the type-1 payload text, the two bracketed placeholders, and the "name: " prefix rules.